The card-based home presenter no longer matches the home screen contract. The contract mixes two map types for the same activation params: some methods take a map that may hold nulls, others one that may not. The card presenter's overrides disagree with it in places, and one map cannot flow from the view through the presenter and back. The card presenter and the rest of the home flow should share a single params map type that allows null values. Every method that receives the map, including the card activation callback, should then accept the same map the view already builds.

Today the card presenter declares every params argument as ArrayMap<String, Any>. That covers getEarlyActivationOptions, getActivationRules, selectActivationValue, startVehicleParking, validateActivation, activate, resetParams and the inner ActivationCadCallback. The contract is not consistent. selectActivationValue, startVehicleParking, activationSuccess and onVehicleCanPark already use ArrayMap<String, Any?>. The rest use ArrayMap<String, Any>. The contract's own comment says maps typed ArrayMap<String, Any> cannot hold null values, while the ones typed Any? can. Because Kotlin generics are invariant, a map built as one type cannot be passed where the other is expected. So this presenter's selectActivationValue, which takes Any, does not line up with the contract's Any? version. Its startVehicleParking takes a non-null placa, while the contract still declares placa as String?.

The root cause is that there is really only one params map. The view creates it, the presenter fills it in and removes keys from it, and the view reads it back in updateActivationRules, processActivationError and processParkError. Some entries can legitimately be absent or null, such as a latitude or longitude when no address is known. The honest type for that shared map is ArrayMap<String, Any?>. I'm moving every signature to that type: in the contract, in the view, and here in the card presenter.

I could go the other way and make everything ArrayMap<String, Any>, but that pushes null checks onto every caller that builds the map, and some callers probably have nothing to put for a key. Copying entries between two differently typed maps, or casting unchecked at each boundary, would also work. Both break the single-map design, since resetParams and the error handlers rely on mutating the same instance. Widening to Any? is the smallest change that makes the types say what the code already does. I'm also settling startVehicleParking on a non-null placa in the contract, because this presenter already treats the plate as required.

The reads inside the presenter mostly keep working as they are. The casts like params["veiculo"] as Veiculo already fail when the key is missing, and they behave the same way when the value is null. Safe casts such as params["endereco"] as? EnderecoLocalizacao already return null for a missing entry, and a stored null changes nothing there. resetParams only calls remove, so the wider type doesn't affect it. ActivationCadCallback keeps a reference to the map, so its constructor parameter has to widen too. Otherwise activate cannot hand it the map it receives.

Outside this file, the View implementation's updateActivationRules and processActivationError need the same signature, and the contract's comment about non-null maps goes away. The base presenter and any other HomeFragmentContract.Presenter implementations also need a look so they match the widened contract. The comment on the contract should say there is one shared map whose keys may hold null values.

A test should build one ArrayMap<String, Any?> that holds a vehicle and null coordinates. It should pass that map through getActivationRules and selectActivationValue and check that updateActivationRules receives the same instance. It should also run activate and validateActivation with no endereco and check that they don't fail on the cast. Finally, it should confirm that resetParams removes the per-attempt keys such as regra, regraId and prefeituraRegraTempo, and keeps placa, veiculo, regras and valores, as its comment states.